The shared utility library under cn.melsavio.libraries.util has had some helper classes renamed. Date formatting now lives in DateTimeUtils, not DateFormatUtils. Dialog helpers are now in DialogHelper, not DialogUtils. Text formatting such as strike-through is now in FormatUtils, not TextFormatUtils. The app modules still import and call the old names, so they no longer compile against the library. Every caller needs to point at the new class names. Behaviour must stay the same: the same date patterns, the same confirmation dialogs and the same strike-through styling. That way the app builds again and users see nothing different.

The XiaoHaoDetailActivity still imports DateFormatUtils and DialogUtils from cn.melsavio.libraries.util. It uses DialogUtils.showDialog in several places. Three of them are delete confirmations: confirmDeleteOwnOrder, confirmDeleteSoldOrder and confirmDeleteTrade, each with the "删除后无法恢复，确认删除？" prompt and a TradeStatusDialogListener carrying status "100". The fourth is the "确定上架？" prompt in the status switch, used for cases 2 and 4 when isOwnTrade is true. It also formats showTime through DateFormatUtils.formatDate with DateFormatUtils.DATE_TIME_PATTERN in both the snapshot branch and the trade branch. The library now exposes these as DialogHelper and DateTimeUtils, so the old imports no longer resolve and the file fails to build.

The cause is purely a rename in the library. Nothing about the call shapes changes. I keep the same static methods, showDialog and formatDate, with the same arguments. I also keep the same pattern constants, DATE_TIME_PATTERN and SHORT_DATE_MINUTE_PATTERN, now reached through the new class. I could add thin deprecated aliases under the old names inside the library to avoid touching callers. That would leave two names for one thing, and the library owners have clearly chosen the new names. So I update the callers directly. Each call keeps its arguments. That includes the null title in the delete dialogs and the boolean flag that differs between the own/sold deletes (true) and confirmDeleteTrade (false). The change is a mechanical substitution of class names.

The edge cases are mostly about overload selection. showDialog is called in two forms here: one with a null title plus a message, and one with only a message. The renamed class probably still carries both overloads with the same parameter types. I should check that. Otherwise the null argument could become ambiguous or bind to a different overload. Likewise, formatDate on DateTimeUtils should still accept the numeric timestamp I pass from showTime. It should return the same formatted string, because the caller later displays it as the creation time.

Other files change too. XiaoHaoOrderDetailActivity, BtnFanliDetailActivity and the various adapter view holders need the same swap: UserHomePageAdapter, BuyXiaoHaoRecycleRecordAdapter, InvitedUsersAdapter, UserPtbRecordAdapter and UserPayRecordAdapter. BuyXiaoHaoAdapter also moves strikeThrough from TextFormatUtils to FormatUtils and uses DateTimeUtils.SHORT_DATE_MINUTE_PATTERN. I will search the project for any remaining DateFormatUtils, DialogUtils and TextFormatUtils references so nothing is left dangling. ActivityLauncher, ProgressDialogHelper, ToastUtils and ViewUtils imports stay as they are.

The first check is that the project compiles with no references to the old class names. Beyond that, a test should pin two things. First, DateTimeUtils.formatDate with DATE_TIME_PATTERN yields the same string for a known timestamp as before. Second, the confirmation dialogs still route through TradeStatusDialogListener with status "100" for deletes and "3" for listing. That keeps the trade-status actions unchanged.